The rooms flow tests wait forever when the room they want is not among the switcher's laid-out rows. This happens when the shared test account already holds many rooms. The tests should find the room the way a user would, by scrolling down to it, so they stop failing depending on account contents.

In RoomsFlowTest, both the test that creates "Kitchen M2" and the openRoom helper wait with idleUntilShown { list.row(name) != null }. The row lookup only sees the rows the RecyclerView has currently laid out. If the account has enough rooms to push the target off screen, the row never appears, and the wait runs until it gives up. The real cause is the list's length, not timing. Waiting longer won't fix it.

I'll add a small RecyclerView extension, roomRow, and use it only inside the waits. It returns the row if it is present. Otherwise it returns null and calls scrollBy(0, 2000), so each poll moves the list further down until the row is bound. After the wait, the existing row(name) calls still do the assertion and the tap, because by then the row is laid out. I prefer this to asking the adapter for a position and scrolling to it, because it behaves as a user scrolling would. It also keeps the tests independent of adapter internals. At the bottom of the list, further scrolls do nothing, and if the room is truly missing the wait still fails as it does now. The test should show that a room far down a long list still gets found and opened.